Two app behaviours still live in a shared dispatch switch alongside unrelated library cases: opening a provider's route when a provider item is clicked (kind 5), and building the home screen's movie/series query for a given aspect ratio (kind 16). They belong with the app code that is actually built. The goal is for each to have one owner in app code, with clicks and home queries behaving exactly as they do today.

Today the `run` switch in `DispatchLambda` handles kind 5 by calling `Navigator.open` with the `Navigator` in `second` and the `ProviderItem` route from `first`. It handles kind 16 by returning a new `ItemQuery` built from the `HomeViewModel` source, "movie,series", the aspect ratio string, "sort_date", "desc" and 262136. The comment at the top of the switch already lists the app's kinds (0, 6, 9 to 14) as living in app/coroutines/DispatchLambda.java. The same kind of move is happening in `SwitchedFunction` (cases 1, 3, 4) and `CoroutineTask` (kind 6). So these two cases are app logic left behind in the shared switch.

I'll delete both cases. I'll add 16 to the list in the comment, and put a comment where case 5 was that points to app/ui/movies/ProviderClickAction.java. I need to confirm that the app implementations exist and match the current behaviour: the same route, and the same `ItemQuery` arguments in the same order. I also need to check what this switch does now if kind 5 or 16 still reaches it. Probably no caller here produces those kinds anymore, but that still needs a look. A test should check that a provider click opens the provider's route, and that the home query has the expected type list, aspect ratio, sort field, direction and 262136.